In the tab fragment base class, the two methods that add a tab store the new tab spec in a local variable named setContent. That reads like a method call rather than the tab spec it holds, which is misleading. The local should get a name that says what it is, with no change in how tabs behave. Similar naming cleanups are happening elsewhere in the app.

Both tab-adding methods in BaseTabFragment do the same thing. They create the tab view, reapply the divider, build a TabHost.TabSpec through newTabSpec(tag).setIndicator(tabview).setContent(...) with a TabContentFactory that returns the given view, then pass it to mTabHost.addTab. The local is called setContent, probably because it was named after the last call in the chain. It holds a TabSpec, so tabSpec is the honest name. I am only renaming the local in both places. I am not folding the two near-identical methods into one or inlining the variable into addTab. Either would be a structural change, and this pass is about names.

The variable is local to each method, so nothing outside is affected. The anonymous factory's tag parameter and the captured view stay as they are. No test is really needed beyond the project still compiling and tabs still showing their content. The same pass renames the Kotlin and Java identifiers in the other files (socialId, loadCities, usefulTitle/usefulTime, cityId). Their callers, such as FilterFragment's call to loadCities, need to move along with them.